Each binding class's constructor repeats the body of its own invalidateAll: it sets the initial dirty flag, invalidates the included child bindings and requests a rebind. The two copies can drift apart. The first bind should follow the same path as a later full invalidation, so the two always agree.

In ActivityAddRecordBinding the constructor currently sets dirtyFlags to 8 inside a synchronized block. It then calls invalidateAll on titleBar and typeChoice and calls requestRebind. The invalidateAll override sets dirtyFlags to 8 in its own synchronized block and then invalidates titleBar. The rest of that method I need to read, but the two bodies probably match. If someone later changes the flag value or adds an include in only one place, the first bind and a full re-invalidation will behave differently. I'll replace the constructor body with a call to invalidateAll. I'll also move the comment explaining why bit 3 (value 8) forces the first evaluation into that method, so it stays beside the value.

Calling an overridable method from a constructor is usually a concern, but invalidateAll is final here, so no subclass can intercept it. Before relying on this, I still need to check that invalidateAll calls typeChoice.invalidateAll and requestRebind, so the constructor's effect stays the same. The same refactor applies to the other binding classes, each keeping its own flag value. A test should pin down that a freshly built binding binds both includes and itself on the first frame, exactly as before.